When checking whether a worker falls inside a payroll period, the check skips the worker's hiring and termination dates unless both are known. So a worker still employed (no termination date) and hired after the period ends is still counted, and one with no hiring date but terminated before the period starts is too. Each known date should be enforced on its own.

At present, in `TimeIntervalPaghe`, the validity check builds `dal1`/`al1` from the worker-level hiring and termination dates. It compares them against `start` and `end` only when both are non-null. The second pair, `dal2`/`al2`, derived from the hiring and termination records, is handled the same way. So a common case is never filtered: an active worker with no termination date, hired after `end`. The same goes for a record with only a termination date before `start`. This coupling is the bug, since each comparison needs only its own date.

I'm splitting the checks so each date is tested independently under its own null guard. If `dal` is non-null and after `end`, `b` becomes false. If `al` is non-null and before `start`, `b` becomes false. A missing date leaves that side open. I'm keeping the existing overlap semantics: any overlap, even partial, still counts as valid. For the first pair I keep a plain block so the comment and structure stay. For the second pair I flatten it. Tests should cover a missing termination date with hiring after `end` (invalid), a missing hiring date with termination before `start` (invalid), both missing (valid), and partial overlap (valid).